On the company's product-by-category screen, the product list shows nothing, or the wrong products, for a chosen category. Company products are now stored under their parent store category. This screen still reads them as if they sat directly under the company. The screen also does not know which parent category it belongs to.

The screen should list the products of the chosen subcategory inside its parent category. Adding a new product should carry that context along. A long press on the add button should open the registration form in place, in the same container as the list, as other screens now do on long press.

The fragment now reads only `nomeCategoriaProdutoEscolhido` and `idCategoriaProdutoEscolhido` from its arguments. It builds `listaProdRef` as `produtosAtivosEmpresas/<idEmpresaLogada>/<idCategoriaProdutoEscolhido>`. The category screen that opens it now puts `catPai` into the bundle on a long item click. Data written elsewhere probably nests products under a `cat-Loja-<catPai>` node, so this path misses a level. I will add a `catPai` field, read it from the bundle next to the other two, and insert `.child("cat-Loja-" + catPai)` between the company id and the category id.

The add button's intent goes to the product registration activity, which has to write to the same nested location. So I also pass `catPai` on the intent, along with `tProdutosCad`, the current size of `listaProdutosEmpresa` as a string. I assume the registration side uses that count, perhaps for ordering or numbering. It arrives as a string, like the other extras, and that activity still needs a look to confirm it reads both keys. For the long press, I follow the pattern already used in the sibling fragments. I create `AreaEmpresaCadastrarProdutoFragment` and hand it `getArguments()` unchanged, so it gets the same category ids and `catPai`. I swap it into the parent view's container with `addToBackStack(null)` and return true so no normal click fires.

Edge cases: if the bundle lacks `catPai`, the path becomes `cat-Loja-null` and the list stays empty. Any caller that still builds this fragment without `catPai` needs checking. The product count is read at click time, so it reflects whatever the listener has loaded so far. A test should show that, with `catPai` in the arguments, products stored under the nested node appear in the list. It should check that the add intent carries `catPai` and the count. It should also check that a long press replaces the container with the registration fragment and carries the same arguments.